The focus helper on the series detail page no longer matches the fragment it works on. The fragment's layout binding and its fields now use different names, and the season/episode selection handler already writes to the new position fields. The helper still reads the old list names and the old series-info, season-index and episode-index fields, so it no longer lines up with the page. It needs to use the current names so that moving focus onto the first, last or remembered season and episode rows keeps working.

FocusRunnable is a small Runnable with a `kind` switch. Kind 0 focuses the first row of the season list, kind 1 the first row of the episode list, kind 2 the last season (seasons size minus one), and kind 3 the last episode of the season at the stored season index. The default case focuses the episode at the stored episode index. In each case it asks the list for the holder at a position with `F(...)`, and it calls `requestFocus()` on the holder's itemView only if the holder is non-null. The fragment has moved on. Its constructor sets `episodePos`, and SelectionHandler now stores into `seasonPos` and `episodePos`. The binding exposes the season and episode lists as `categoryList` and `channelList`, and the series info field is now `infoSerie`. The runnable still uses `seasonList`, `episodeList`, `seriesInfo`, `seasonIndex` and `episodeIndex`, so it reads members that are no longer there.

I want to change only the references and leave the behaviour alone. Season cases will go to `categoryList`, episode cases to `channelList`, and the fields to `infoSerie`, `seasonPos` and `episodePos`. The holder these lists return is probably typed as `X_2`, not `SeriesItemHolder`, so the local variable takes that type. The name is unclear, and I need to confirm that it exposes `itemView`. I won't add helpers or restructure the switch. The five cases keep their positions, and each keeps its null check, which is what handles a row that is not laid out yet.

Other call sites that post this runnable with a kind need a look too, in case they still rely on the old names. A test should pin down which row gets focus for each kind: first season, first episode, last season, last episode of the season at `seasonPos`, and the episode at `episodePos`. It should also check that a null holder causes no focus call.